AccountManagerActivity no longer builds against the current BaseActivity and SDK/user APIs. It still overrides tag as a property, calls logout with sdk.core, and reads asset2. It should compile and keep working: logout ends the session, and the traffic line shows zero when there is no asset.

AccountManagerActivity overrides tag as a Kotlin property. It passes user.sdk.core into user.logout and reads user.asset2 for the traffic line. The surrounding types have moved on. BaseActivity now expects a getTag() function to be overridden. The SDK exposes its engine pointer as engineHandle, which the new request helper in Sdk also uses. The user state is now asset. The sibling activities are being aligned the same way: AddServerActivity and SettingActivity switch to getTag() and user.sdk.engineHandle. So I follow that pattern rather than adding compatibility aliases on the SDK or user side, which would keep two names for one thing.

Behaviour should not change. Logout still calls finish() right after user.logout. The traffic text still falls back to 0L through the elvis operator when asset is null. I update the comment to name asset. A test should check that logout is called with the engine handle and that the activity finishes. It should also check that a null asset shows a formatted size of zero.